The resource-id test in RTest works out the type byte of each field's id, `(id >>> 16) & 0xff`, twice inside the same loop. This makes the check harder to read. The type byte should be computed once per field, and the test's assertions and messages should behave exactly as they do now.

For each declared field of each R inner class, the loop reads the id and checks that the top byte is 0x7f. On the first field it records the type byte and makes sure no other class has already claimed it in typeOfByte. It then checks that every field's type byte matches the recorded one and that the id has not been seen before in ids. The shift-and-mask that extracts the type byte appears twice, once when typeByte is null and once in the equality check. That duplication invites drift if one copy is later changed and the other is not.

I'll compute the type byte into a local int right after reading the id and use that local in both places. I'd rather keep it inline than pull it into a helper method, since it is used only here. The order of assertions, the messages and the (int) cast on the boxed typeByte all stay as they are, so no test outcome changes. Nothing outside this method needs touching.